The home screen's start-up tests cover only a small part of what the screen does. The drawer's "Add space" and "Space settings" rows are not exercised. Nothing checks the passphrase tab, which should appear only when the current space enables passphrases and which its feed card should select. The location card is untested: asking for access, handling a denial, and staying hidden once dismissed. Opening the home screen on a chosen tab with a queued screen is also untested. The test helpers are private to one class, so other tests, such as a new Find Guides feed test, cannot share them.

Right now HomeStartTest builds HomeActivity from the launcher intent by hand in each test. It keeps four private helpers besides `save`. `opened` drains started activities until it finds one of the target class. `settle` draws the window frame by frame so the DrawerLayout slide finishes. `findText` finds a TextView by its exact text. `texts` collects the text of shown views. These helpers are also useful to a new Find Guides feed test, and that test lives in a different package. So I am moving them into the shared helper file in `com.sydato.android.home`, next to `pointAt` and `waitUntil`. I am adding three more helpers there: `launchHome`, for the launcher start that every test repeats; `findGuides`, which returns the view of the FindGuidesFragment; and `tap`.

I am adding `tap` because the feed's cards and the drawer rows don't put the click listener on the TextView. The listener usually sits on a container above it. So `tap` finds the text, walks up parent views until it reaches one that has click listeners, clicks it, and idles the main looper. I am also widening `findText`. It now matches the content description as well as the text, and it only accepts views that are shown. Without the `isShown` check, a hidden duplicate label in the drawer or in another tab could be found first. I considered driving clicks through view IDs instead. That would tie the tests to layout internals, while text is what a user sees.

I am adding `@Config(qualifiers = "h2000dp")` to the class. The feed is a RecyclerView, which only binds the items that fit on screen. A tall screen probably lets every card the tests look for get laid out without scrolling.

On the new coverage: the first test also waits for "This space has been updated.". That is because the stored built-in space is older than the one the server returns. The test also asserts that the bottom navigation has no `R.id.passphrase` item, so the passphrase tab really is conditional. The drawer test loops over the "Add space" and "Space settings" rows. For each row it opens the drawer through the feed's "Spaces" control, settles, taps the row, and checks two things: the drawer has closed, and SearchSpacesActivity or SpaceSettingsActivity was started. The two harbor-conf tests download that space and make it current before launch. In the passphrase test, the ViewPager2 adapter should report 3 pages and the passphrase menu item should exist. Tapping "Enter passphrase" should move the pager to `HomeTab.Passphrase.position` and select `R.id.passphrase` in the navigation.

The location test taps "Allow location access" and checks that the last permission request used request code 20. It then feeds back a denial through `onRequestPermissionsResult` and waits for "Location access was not granted.". Next it taps "Hide" and waits for the card to go away. The important edge here is persistence. So the test launches a second HomeActivity and waits until "Harbor Staff Handbook" shows, which means the feed is loaded. Only then does it assert that the location card is absent. Checking earlier could pass just because the feed hasn't loaded yet.

The last test calls `HomeActivity.makeIntent` with `HomeTab.MyGuides`, `HomeActivityFlags.ClearTop` and a queued AboutActivity intent. It should land on `R.id.myGuides` and start AboutActivity. It should not start AboutActivity again after pause and resume, so the test drains the started activities and requires that none of them is AboutActivity. After these moves, the unused imports go away, including Duration, TextView, ViewGroup and Activity. The new PackageManager, Config and assertion imports come in.